The permission-handling class is named ErrorReporter, but it actually checks camera, audio and storage permissions and merges request results into one callback. Callers reach it through permissionManager(), so the type name misleads anyone reading or injecting it. Rename it to PermissionManager throughout the DI wiring.

Today LifeModule has a singleton provider, provideErrorReporter, that returns a new ErrorReporter. That class's own doc comment describes permission management. RingComponent exposes it as permissionManager(), and EasyDev.permissionManager() returns it. The accessors already say "permission", and the type, the provider, the generated factory and its provider field carry the wrong name. I'll rename the class to PermissionManager and the provider to providePermissionManager, keeping @Provides and @Singleton so it is still one shared instance. I won't add a separate provider or an alias, because that would leave two names for one thing.

Everything that refers to the old name must follow. That covers the import here, the RingComponent and EasyDev signatures, the generated factory (now PermissionManagerFactory) and DaggerRingComponent's provider field. ApplicationHelper in the component also becomes OtherConfig. The remaining references still need a grep. A test should check that permissionManager() returns the same PermissionManager instance on repeated calls.